The annotation metadata explorer helper has several misspelled or misleading names. A private helper is spelled "addParentMetatdataToChildren". In the recreate path, the method metadata is held in a variable named for an update operation. Inside the parent-linking loop, a plural-group child is held in a variable called "staticEntityGroupMetadata". These names make the code harder to read and search, and they suggest behaviour the code does not have. The naming should be cleaned up so each name says what it holds. This fits the wider spelling and naming cleanup across the adapter code. Behaviour must stay exactly as it is.

Today the helper links children to their parent through a private method whose name contains the typo "Metatdata". It is called from two places. One is where a plural group's static children are collected, and they must first be pointed at the group's ancestor dynamic entity group. The other is where a dynamic entity group's own children are linked before the empty-plural-group explore methods are looked up. Inside that method, each child that is a PluralGroupMetadata is cast and stored in a local named staticEntityGroupMetadata, which is wrong: the object is a plural group, not a static entity group. The method then always sets the ancestor, and sets the root only when getRootMetadata() returns null, so the first root assigned stays.

The recreate path has a similar problem. It fetches getRecreateMethodMetadata for the dynamic metadata object's class and stores the result in updateMetadataOperationMetadata. Anyone reading it would think an update operation is being run, when the code actually runs the recreate method on an explorer instance built from that method's declaring class. None of these names have any effect on behaviour; they just mislead the reader.

I will fix the spelling to addParentMetadataToChildren and rename the local to recreateMethodMetadata. I will also rename the cast local to pluralGroupMetadata and tidy the cast's extra parentheses and spacing. One option is to go further and fold the linking logic into PluralGroupMetadata itself, but that changes structure and ownership, which is more than this cleanup calls for. Plain renames keep the control flow identical. That includes the conditional root assignment and the ordering requirement noted in the existing comment: children must be linked before they are returned.

The helper is private, so renaming it only affects the two call sites in this class, and both need updating in the same change. I should search the project anyway for any reflective or string reference to the old spelling, though that seems unlikely. The local variable renames are entirely internal. The same kind of renaming is happening in sibling classes: adapterInstance, annotationMetadataStore in the handler, connectionPropertyContainer, responseHandler. Keeping the vocabulary consistent across them is part of the point.

Since nothing functional changes, existing tests should pass untouched. A focused test could still confirm that linking works as before. After exploring a plural group, its plural-group children should have the ancestor set. A child that already has a root metadata should keep it, and a child with no root should get the parent as its root. A recreate test should confirm the recreate method is invoked and the same dynamic metadata instance is returned.